The comments in FollowUserDaoImpl.deleteAll describe the transaction flow with the letters c(), s() and g(). Those names appear nowhere in the code, so a reader cannot match the comments to the calls. They should name the real methods, so the code is easy to follow and review.

deleteAll acquires the shared clearStatement and calls beginTransaction. Inside try it runs executeUpdateDelete, then setTransactionSuccessful. The finally block calls endTransaction and then releases the statement. The behavior is right, but the two comments refer to c(), s() and g(). I can only guess that these mean beginTransaction, setTransactionSuccessful and endTransaction, and that guess is the kind of work a comment should spare the reader. So I am rewriting both comments to use the actual method names. Because the first comment gets longer, I will also reflow it across lines.

I am leaving the code itself alone. The order stays the same: the statement is released after endTransaction, on both the normal path and the throwing path. This is a comment-only change, so no test needs to change. Other DAO implementations that also changed may carry the same shorthand comments, and they probably need the same fix.